Sending a message in a group conversation is handled far from the group messages screen, in a shared click dispatcher that has to cast its owner and payload to the right types. This makes the send path hard to follow and easy to break when the screen's binding or view models change. The screen should own its send behaviour: read the text, post it, clear the input, and record the coach send analytics event. Behaviour must stay the same, and the dispatcher should drop the branch and the imports only that branch used.

Today `ClickDispatcher` has a branch keyed on 16 for group messages. It casts `owner` to `GroupMessagesFragment` and `payload` to `AddExercisesBinding`. It reads `messageInput`, sets the group view model's state to `MessagesLoading` and launches `postMessage` on the IO dispatcher. Then it clears the input. If the session's `userRole` is `UserRole.COACH`, it logs and tracks "android-coach-conversation-sendMessage" through `AnalyticsSdk` with `coach_id`, `group_message` and `conversation_id`. All of this reaches into the fragment's public members (`groupViewModel`, `analytics`, `hasMoreMessages`, `args`), so the fragment and the dispatcher are tightly bound through casts on an integer key.

The fragment is being rebuilt anyway. It now takes `viewModel` from the activity scope, and one of its adapter callbacks goes through `GroupMessagesActionHandler`. So I want the send logic to live in the fragment, probably through the `sendMessage` helper it imports from `app.messages3`. Analytics should come from an injected `MixpanelEventLogger`, so the fragment no longer depends on the dispatcher's `AnalyticsSdk` call. That requires registering `MixpanelEventLogger` in Koin: a `mixpanelLogger` service definition and a matching `single` in `InstanceFactory`. I'm not keeping the dispatcher branch and just updating its casts. The integer-keyed dispatch gives no type safety, and the fragment already has everything the branch needs.

Once the branch is gone, several imports in the dispatcher are used nowhere else: `AnalyticsSdk`, `SessionStore`, `AddExercisesBinding`, `UserRole`, `GroupMessagesFragment`, `Logging` and `JSONObject`. I drop them. Before that I still need to confirm that nothing else in the project dispatches with key 16 to this class. Otherwise a stale caller would just fall through silently.

Several edge cases have to carry over exactly. The message text must be read, and the post launched, before the input is cleared, so clearing can't change what is sent. Clients must still post even though nothing is tracked for them. With org.json, putting a null `coach_id` removes the key, so a missing session sends no coach id at all rather than a literal null. The old `group_message` value came from `hasMoreMessages`, which looks unrelated to whether the conversation is a group. I should check what the fragment's version uses rather than copy it blindly. The role check depends on the session being a `SessionStore`, which the fragment now imports.

Tests should pin down four things. The posted text equals what was typed, and the input is empty afterwards. The loading state is set before posting. A coach send tracks exactly one event with the expected name and properties, and the coach id is absent when there is no session. A client send posts the message but tracks nothing. A DI check should confirm that `MixpanelEventLogger` resolves from the graph.